The glossary share repository and view model are still built by hand, while the rest of the app is moving to Hilt injection. The share repository should be injectable alongside its data source and view model. It also still writes the old name of the share info's book-exists property, which no longer compiles.

GlossaryShareRepository takes a GlossaryShareDataSource and an IGlossaryLocalData in a plain constructor. After fetching share info, it sets the info's book-exists flag from glossaryLocalData.checkBookExists(bookName) and returns the same Result. Because the info object is mutated in place, the caller sees the flag. GlossaryShareViewModel receives this repository, and it is becoming a @HiltViewModel with an @Inject constructor. So the repository needs an @Inject constructor too, and so does GlossaryShareDataSource. The property on GlossaryShareInfo is now called isBookExist, so the assignment has to use that name.

IGlossaryLocalData is an interface, so Hilt cannot build it from a constructor. Something still has to bind it, probably a @Binds or @Provides in a module. I need to check that this binding exists, or the graph will fail to compile. I keep the mutate-in-place logic and the early return for a failed result as they are. A test should check that a successful fetch comes back with isBookExist matching checkBookExists, and that a failure is passed through untouched.